The ride-hailing confirmation screen still uses the older map-binding, map-padding and error-modal interfaces. The other map screens (rental vehicle, booking summary, shared vehicle, vehicle group) are moving to one common set, and this screen needs to follow so the feature keeps building and behaves like the rest. Map padding, the bearing annotation and dismissing the error modal must work as they do now. Separately, when the confirmation flow asks to open an external screen, it opens a generic fragment. It should instead take the rider straight to changing their default payment method, which is what that effect is for.

Today the fragment calls mapBinding.whenMapReadyAsync. Inside that block it stores the map in mapView, creates a RouteOverlay and keeps it in bookingOverlay, and binds the bearing annotation through bearingAnnotationBinding.bindToMap. It then seeds the overlay with store.state.toViewState().poiLatLngs, because the state observer may have fired before the map was ready. On dispose it calls setMapPadding(top = 0) and nulls both fields. The two doOnHeightChange callbacks set the top padding from the navigation content height and the bottom padding from map.getViewOffsetFromBottom(bottom_container), then refit the camera. The class also implements ErrorModalListener through onErrorDismissed, which dispatches Cancelled for ERROR_MODAL_TAG.

These names are being unified across the map screens. The other fragments are moving from whenMapReadyAsync, get and keepWhenMapReady to a single addMap extension. They use bind for the bearing annotation binding and a legalPaddingLeft property. The old calls here will stop matching, so I switch to addMap, which needs its own import, and to bearingAnnotationBinding.bind(map). Padding becomes setVerticalPadding with pxTop and pxBottom arguments. The block body stays as it is: the same add and onDispose calls, the same seeding, and the same disposeOnOwnerEvent and disposeWithNavigator chain.

For the listener, the interface is now ModalDismissListener and its callback is onModalDismissed. I could rename the type in the long supertype list. An alias import that keeps the local name ErrorModalListener touches less and keeps the class header readable. It also still says what this screen uses the modal for. The method body is unchanged: the tag check dispatches Cancelled, so dismissing still retries as the KDoc describes.

The behavioural change is in the OpenExternal effect. It currently hands ExternalCall.OpenFragment(this) to the router, which is too generic. The effect exists to send the rider to change their default payment, so it should pass ExternalCall.ChangeDefaultPayment(this) instead. Dismissed must still be dispatched right after, so the effect is consumed only once.

One edge case concerns padding. Each call passes only one edge: pxTop in the dispose reset and the navigation callback, pxBottom in the bottom-container callback. I need to confirm that setVerticalPadding leaves the other edge alone when it is not given, as setMapPadding appears to have done. Otherwise the top and bottom callbacks would overwrite each other. The dispose path still resets only the top, matching today. The nullable mapView and bookingOverlay keep the height callbacks as no-ops before the map arrives and after disposal. The router also has to handle the payment call, which probably needs checking wherever ExternalCall is dispatched.

A test should check four things. First, the navigation height drives the top padding and the bottom container's offset drives the bottom padding, with neither clobbering the other. Second, disposal resets the top padding to 0 and nulls the references, so later height changes do nothing. Third, OpenExternal routes a ChangeDefaultPayment call for this fragment and then dispatches Dismissed. Fourth, onModalDismissed with ERROR_MODAL_TAG dispatches Cancelled.